The settings test checks that tapping the permission-list entry opens the web page with the URL "file:///android_asset/xieyi/权限清单.html", but it never checks that this file actually ships in the app's assets. If the file were renamed, moved or dropped, users would see a blank or error page, and the test would still pass. The test should fail when that page is missing or has no permission content.

Today settings_dialogsAndPages clicks R.id.fl_quanxian, takes the next started activity's "url" extra, and compares it to the file:///android_asset/xieyi/权限清单.html string. That string is only a promise. Nothing confirms the asset exists or that the name still matches what the build packages. Non-ASCII file names are an easy place for the string and the real file to drift apart. I want the test to follow the URL to the actual asset.

I keep the extra in a local and still assert the exact string. Then I strip the file:///android_asset/ prefix and open the rest through settings.getAssets(), so the lookup goes through the same asset manager the activity would use. I read the bytes as UTF-8 and assert that the text contains "权限". That is loose enough to survive wording edits but catches an empty or wrong file. Try-with-resources closes the stream. The method now needs throws Exception because open can throw IOException. I also need the InputStream and StandardCharsets imports. readAllBytes needs a Java 9 or later API level, which the Robolectric setup probably provides. Nothing in production code has to change for this.